In RecipesFragment.onResume, the recipe load goes through a call that is hard to read. The call is yd.a_2.m(d.b_2.m(...), null, null, task, 3, null), and it hides what scope, context and start mode are used. The launch should say plainly that it runs in the view model's scope with the default context and start, and it should behave exactly as it does now.

Right now onResume hands a new LoadRecipesTask to yd.a_2.m. The scope is derived from the view model through d.b_2.m. Two nulls follow, then the task, the mask 3 and a trailing null. From the comments I read the 3 as a bitmask that leaves the first two arguments at their defaults. That probably means the empty coroutine context and the default start. The names don't say any of this, which is the whole problem. I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass the viewModelScope of the view model, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so those defaults are written out rather than left to a mask. I could keep the old call and only improve the comment, but that leaves the opaque names in place. So I'll state the arguments explicitly.

The same call shape shows up in the order-detail dismiss listeners and in the voucher, register and personal-shopper click listeners. They should all get the same rewrite, so the launch reads the same everywhere. Where those classes use ac.Intrinsics, I'll switch to kotlin.jvm.internal.Intrinsics with its named checks. A test should pin down that onResume still starts the load asynchronously in the view model's scope, and that it returns before the task completes.